The metadata load state uses two misleading names. "Refreshing" is shown even on a first load when nothing is cached yet. "Failed" is reported when every source answered and none of them found the item, which is not the same as an error. Rename the two states so they say what they mean: still loading, and not found. Keep the behaviour as it is, so screens can tell these cases apart from real source errors.

In MetaRepository.meta, each MetaLoad frame carries two flags. `refreshing` is true while any candidate source is still pending. `failed` is true once none are pending and there is still no meta from the network, the cache or the seed. The first name suggests there is an old value being replaced, but the flag is also set when `base` is null. The second name suggests an error, yet per-source errors already travel separately in `errors`. `failed` only means nothing was found. So I rename the fields to `loading` and `notFound`, keep the same conditions, and update the KDoc reference.

There are three places in this file to touch: the first frame, the early return when there are no candidate sources (still passed positionally, with `notFound = base == null`), and the per-source frame inside the collector. The MetaLoad class itself, plus every UI and viewmodel reader of `refreshing` and `failed`, probably lives elsewhere and still needs a look. Tests should pin down that `loading` is true while sources are pending even with no cache. They should also check that `notFound` is set only when every source has returned empty and there is no base, and not when sources simply report errors while a cached value exists.